The message list adapter decides which row layout to create and bind by switching on bare integers such as 10, 12, 20, 90 and 110. A reader cannot tell which message kind each number means without looking it up elsewhere, and a typo or a renumbered type would fail silently. The message model already names these type codes. The adapter should refer to message kinds by those names, so the view-type logic reads clearly and stays in step with the model. Every message must keep the layout and binding it gets today.

The adapter routes each row through three places that all switch on the same codes. getItemViewType turns a message into a view type: attachment messages become message type times 1000 plus the attachment type, and the rest use their plain type. onCreateViewHolder maps each view type to a holder and binding. onBindViewHolder sends it to a bind method. A fourth switch, in the method that walks back one position, decides whether the previous row is a Message at all. Between them, these spell out literals such as 9, 10, 12, 20, 30, 40, 50, 60, 70, 90, 91, 92, 100 and 110, and getItemViewType compares against a literal 11 for attachments.

Nothing is broken at runtime. The cost is that no one can see that 60 means an aggregation or 92 means a post, and the four switches have to agree with each other and with the model by hand. The message model probably already carries named codes in a nested type holder. I want to use SIMPLE, TASK, CHECKLIST, POST, LINK, ANNOUNCEMENT, the three poll kinds, AGGREGATION, EVENT, USER_INTRODUCTION, CUSTOM_FORM, PANEL and ATTACHMENT from there, not declare another copy in the adapter. A second set of constants would just be a new place to drift from.

Java only accepts case labels that are compile-time constants. Before I swap anything, I need to check that these fields are static final ints with constant initialisers, not an enum or values read at runtime. I also need to confirm that each name holds exactly the number it replaces. One wrong value would send a message type to the wrong holder, or to the default layout, with no compiler error. The grouping in the previous-item switch and the TASK/CHECKLIST fall-through in both create and bind must stay the same.

The composite attachment view types, 11001 through 11009, stay as literals. They are derived values, not message types, so no single model constant matches them. Writing them as ATTACHMENT * 1000 plus an attachment constant would also work, but I keep that out of this step so it stays a pure renaming. HEADER and UNSUPPORTED are adapter-local already and do not change. The comment in getItemViewType about a null parse falling back to plain 11 still applies: that value has no case in create or bind and gets the default layout without binding. This step does not change that behaviour either.

Some holder names do not match what they show. A link row uses ImageMessageHolder, an announcement uses ContactMessageHolder, and a user introduction uses PollHolder. Why they are named that way is unclear. Renaming them would widen the change and mix structural edits into what should be a no-behaviour-change cleanup, so I leave them. No other file needs editing, provided the constants already exist with the right values.

A test should pin down that the mapping is unchanged. For one message of each type, getItemViewType should return the same integer as before. onCreateViewHolder should return the same holder class for that view type. The previous-item lookup should still return a Message for every listed type and null for headers and unsupported rows. A check that each named constant equals its old literal would catch a mismatch early. An attachment message should still produce its composite 11xxx view type.